The Robolectric test helpers for reading the latest toast, finding the activity started for a given class, and looking up a view by its resource name are defined inside the book-detail test support class. Other areas need the same helpers. Keeping copies in several places lets them drift apart. The goal is one shared definition that the book-detail, book-group and book-copy-detail tests all use.

Right now BooksTestSupport declares toast(), which wraps ShadowToast.getTextOfLatestToast(). It also declares started(Class), which drains getNextStartedActivity() on the application shadow until a component class name matches and returns null otherwise. The third is byId(Activity, String), which resolves an "id" identifier by name, calls findViewById, and asserts the view is non-null. These helpers have nothing to do with books. I want a single copy in com.prinerex.home.HomeTestSupport, and I will import them from there, not keep a second definition here. I probably also need to confirm that HomeTestSupport offers the same signatures and behaviour, including started() consuming the queue and byId failing with "no view " + name.

I will delete the three methods and the ShadowToast import. Then I will add static imports from HomeTestSupport in BooksTestSupport and in each test that pulls in BooksTestSupport.* (book group, book detail, book copy detail). The explicit single-name imports make every call site resolve to one source. I should still check whether shadowOf, RuntimeEnvironment and assertNotNull remain in use in BooksTestSupport, because dialogs() and other code may depend on them. The existing tests that use toast, started and byId should still pass unchanged.